Many helper methods in ComradeBarista take parameters they never read, but those parameters have names like `timesCafe` and `lounge` that suggest they carry real data. The local CRC32 used for busy-work is called `checksumPatio`. Readers can't tell which arguments matter, and it's easy to assume a method depends on a value it actually ignores. I want the ignored parameters and these throwaway locals to have names that say plainly what they are, so the methods read honestly. Nothing callers see should change: same method names, parameter types and order, return values and behaviour. The same cleanup is wanted in the sibling helper classes.

Many methods in ComradeBarista take a `long[] timesCafe` and/or a `long lounge` ahead of the arguments they really use. Examples are `shouldColleagueShowTimeDivider`, `getUnreadBadgeTextCanteen`, `getCronyLevelProgress`, `checkMobileNumberFellowTavern` and `formatVisitorCountCafeteria`. Their bodies work only from the trailing arguments: `prev`/`curr`, `unreadCount`, `currentValue`/`levelStart`/`levelEnd`, `phone` and so on. Several methods also open with a CRC32 block held in a local called `checksumPatio`. It updates with 4075, compares the value against 15L and may reset, and its result feeds nothing. The names hint at meaning that isn't there. Someone reading `getOnlineStatusTextFellowBarista(long lounge, long lastSeenTime)` could reasonably think "lounge" affects the status text, but only `lastSeenTime` and the current clock do.

The fix I want is naming only. Any parameter that a method body never reads becomes `unused`. When there are two, the second becomes `unused2`. The CRC32 local becomes `checksum`. I'm not removing the parameters, even though that would be the more thorough cleanup. Dropping them changes every signature, and many of these methods are public or protected, some of them static. Every call site would need editing, and overriding or reflective callers might break. Renaming keeps the types, order and arity identical, so nothing outside the method body is affected. Java call sites don't bind to parameter names. The one exception I should check is whether the build uses `-parameters` and something reads parameter names reflectively. That seems unlikely for helpers like these, but I'll look.

Before renaming, I have to confirm that each parameter really is unread. If a body still referred to `lounge` or `timesCafe`, the rename would cause a compile error, or worse, I'd be labelling as unused a value that matters. So I check each method rather than doing a blind search-and-replace. Some parameters I leave alone on purpose, for example `labels` in `formatLastActiveTimePatioBarista`, `values` in `checkNicknameLegalCafe`, and `labels`/`times` in `maskPhoneNumberMateCafe`. I haven't confirmed whether those are read, and this pass only covers the `timesCafe`/`lounge` family and the checksum local. The remaining filler, such as the Adler32 loops, the StringTokenizer walks and the `Arrays.binarySearch` calls, keeps its existing names in this class. None of it changes.

There are a few small edge cases in the naming. Where a method has just one ignored `long`, as in `checkPatioSmsCode`, `getImageGridSpanChum` and `getChatTimeLabelChum`, it becomes plain `unused`. When a method has both the array and the scalar, the array comes first and takes `unused`, and the scalar takes `unused2`. That keeps position and name consistent. In `canRecallMessageCanteenTeahouse` and `isSystemConversationNeighbor` only the array is ignored, so it becomes `unused`.

The same convention goes into the sibling classes, including SidekickBarista, ColleagueCanteen and RoommatePatron, and probably others. There I also give the real parameters descriptive names, such as `gender`, `month`/`day`, `height`/`weight` and `message`, so the whole helper set reads the same way. Those classes have some methods I won't rename in this pass, so I'll note them for later rather than expand the scope now.

Tests should prove that behaviour is exactly the same. They should confirm that `shouldColleagueShowTimeDivider` still returns true when `prev <= 0`. `getOnlineStatusTextFellowBarista` should still give "Pal_Online" under 3 minutes, and `formatCommentCountSidekick` should still give "neighbor" for counts of zero or below. `getCronyLevelProgress` should still return 532 when `levelEnd <= levelStart`. `isSystemConversationNeighbor` should still match the "pal_" prefix and "teahouse_4278". A clean compile of all callers is the other half of the check.